OptionalLabelModifier still extends Kotlin's Lambda, implements Function3, and calls methods on the readable Compose Composer type. The neighbouring modifier and content lambdas are moving to the project's own base type, function interface and composer type. This one should match so the lambdas stay consistent and interchangeable.

Right now OptionalLabelModifier extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and casts its composer argument to androidx.compose.runtime.Composer. It closes its replaceable group with endReplaceableGroup(). The body builds a non-merging semantics modifier through r1.p.b when a label exists and otherwise falls back to s0.h_2.a_2.v. That body needs no change. The sibling classes (PaddedModifier, LocalizedButtonContent, SelriTiaAnimatedVisibilityLambda) are switching to qq.n_2, pq.o_2 and h0.i_2. In them, endReplaceableGroup maps to L(), startReplaceableGroup to f(), and consume to c(). So this class should follow that mapping rather than keep a mix of types.

The changes here are the superclass, the interface, the composer cast, and endReplaceableGroup becoming L(). The b_2.f call with key 1618579793 already takes the composer, so it stays as it is. I should check that the import of androidx.compose.runtime.Composer is no longer needed once the cast changes. A test should confirm two cases. With a null label the result is the empty modifier, and with a label it carries SemanticsTextLabel. In both cases the group has to end exactly once.